The shared base view holder used by the feed cards has a name that says nothing about its job, which is binding data and reporting exposure events. Its accessors for the raw host list and the bound item are also named unclearly. The base type and those accessors are being renamed in the core module. The composite card holder, which builds an inner holder and forwards binding and exposure to it, must be moved onto the new names so the feed card code keeps compiling. Behaviour stays the same: inner holders are created once and then reused, and containers are still unwrapped.

CompositeCardViewHolder extends RgViewHolder<ClientItem>. It keeps an optional creator, a BiResponseMapper from View and ItemList<*> to RgViewHolder<*>. ensureInnerViewHolder builds the inner holder only once: it calls the creator with itemView and rawHost, calls bindViews, sets this card as the parent, and caches the result in innerViewHolder. When no creator was given it returns null. On bind, if the item is a SingleContainer it passes item.item to the inner holder, otherwise the item itself, after an unchecked cast to RgViewHolder<Any>.

The base class is becoming ExposureViewHolder, its raw host accessor is becoming adapterRaw, and the bound-data accessor is moving from item to data. Every reference in this file has to follow. That covers the superclass, the innerViewHolder property type, the creator's generic return type, the secondary constructor parameter, the return type of ensureInnerViewHolder, the rawHost argument to the creator, and both casts in bind. I am doing a straight rename rather than keeping a deprecated alias for the old name. An alias would leave two names for one concept. The callers, BaseCardBinder and DividerSpacing with their lambda factories, can simply take the new type in the same pass.

There is an ordering risk in ensureInnerViewHolder. The creator must still receive the same host object that rawHost returned, and bindViews and setParent must still run before caching, so that a holder is never cached half-initialised. The SingleContainer unwrap and the null path when there is no creator stay as they are. Other files need the same treatment. HorizontalListViewHolder needs its RgAdapter casts and its tracking code switched to data and adapterRaw. OriginalPostViewHolder, MessageViewHolder and PeepPostActivity need updating too, and I still need to search for any remaining users of the old names.

A test should build a CompositeCardViewHolder with a fake creator and check four things. The creator runs exactly once across repeated binds. It receives the card's host. The inner holder's parent is the card. A SingleContainer item reaches the inner holder unwrapped, while a plain item arrives unchanged.